The contact list screen builds its client, contact and vendor tabs by reading the tab layout's `tabs` field directly. That reaches into the material TabLayout's internals. The screen should rely only on the library's public API while keeping the same behaviour: the first tab added starts selected.

Today each of the three tabs (client, contact, vendor) is added with `addTab(tab, tabLayout.tabs.isEmpty())`. The code comments describe the intent: a tab is selected only when the strip is still empty, so the client tab starts selected. Reading the `tabs` list directly ties this code to the library's internal field. Alongside this, the custom indicator interpolator is moving from unclear names such as `a_2`, `b` and `l6.a_2.c` to the readable material `TabIndicatorInterpolator` and `AnimationUtils.lerp` names. The tab code should go through the public surface as well.

`getTabCount() == 0` asks the same question as `tabs.isEmpty()` through a supported accessor, so I use it. Tracking a local "first" flag would also work, but it would duplicate state the layout already holds. Each call reads `layoutBinding.tabLayout` while the tab comes from `binding.tabLayout.newTab()`. That mix is worth a look, but I leave it alone here. A test should check that there are three tabs in client, contact, vendor order, that the client tab is selected, and that the fragments still line up with the tabs.